When the markets tab in LegacyMainFragment becomes visible, the tutorial request passes a bare number (1) to TutorialsManager. Readers cannot tell which tutorial that means, and it can quietly drift from how tutorials are identified elsewhere. The call should name the markets tutorial explicitly.

In the visibility callback, when isVisibleToUser is true, LegacyMainFragment calls TutorialsManager.showTutorialIfNecessary(1). The literal only makes sense if you already know the manager's numbering. If that numbering changes, or someone copies the call for another screen, nothing flags the mistake. The Constants class already holds named tutorial identifiers, so I can pass Constants.Tutorials.MARKETS and import it here.

I am choosing the shared constant over a local private constant in the fragment, so every caller and the manager use one source of truth. I still need to confirm that Constants.Tutorials.MARKETS has the value 1 and the type the method expects, so behaviour stays the same. Nothing else in this file has to change. A check should confirm that showing the markets tab still triggers the same tutorial as before.